The game wrapper's API is being made to read like idiomatic Kotlin properties: the lobby is exposed as a property instead of through a getter call, and the auto-play flag uses the conventional "is" boolean name. The message handler still goes through the old getter and the old flag name, so it no longer lines up with the wrapper's API. It should use the new property forms, with the same behaviour as today.

Today MessageHandler reaches the lobby through gameWrapper.getLobby() in two places. One is the private lobby shortcut. The other is inside the UCIP initialization path, where the handler asks for the UCIP integration interface's supportedFeatures and passes them to UCIPHelper.filterSupportedFeatures. The auto-play start and end handlers write gameWrapper.autoPlay. The wrapper is being reshaped so the lobby reads as a plain lobby property and the flag is named isAutoPlay, which is Kotlin's convention for boolean properties. If the wrapper keeps a Java-style boolean "is" accessor, Kotlin would expose it under isAutoPlay anyway. The handler's call sites therefore have to follow. I switch the two lobby accesses to the property and the two assignments to isAutoPlay = true/false.

I could leave the explicit getLobby() call where Kotlin still allows it, but using the property everywhere keeps things consistent. The UCIP call could also reuse the local lobby shortcut. I keep it pointing at gameWrapper directly so that nothing else shifts. Nothing here changes behaviour. The null-safe access on supportedFeatures stays the same, and so does passing null when the lobby has no UCIP integration. Any other callers of the wrapper probably need the same rename and still need a look. A test should confirm that onAutoPlayStart and onAutoPlayEnd toggle the wrapper's flag, and that the initialization response still carries the filtered feature list.